The caption-row component cannot compile because several of its imports, such as f7.addTo, gc.ViewBuilder, gc.pt, kc.style and v6.Observable, use unclear package names that do not match the project's libraries. They should point at the real RxJava, RxKotlin, Anko and layout APIs so the view builds again.

The file builds a centred caption row 70 pt high whose visibility follows an observable. It imports addTo, ViewBuilder, pt, style and Observable from the packages f7, gc, kc and v6. Those names are unclear and probably do not match the project's dependencies, so the builder likely fails to compile. Other view files have the same problem with other invented prefixes, so I am applying one mapping across all of them. addTo comes from io.reactivex.rxkotlin, Observable from io.reactivex, ViewBuilder from Anko's AnkoInternals, pt from Anko's dip, and style from kc.yogaNode.

I use import aliases instead of renaming call sites. That keeps the function body untouched and matches how the sibling files are being fixed. One point still needs a look. Mapping pt to dip means the 70 is read as dp, so I should confirm that setFixedHeight receives the pixel value it expects. I also need to check that kc.yogaNode takes the same lambda shape as the old style. A build plus a check that the row keeps its fixed height and still hides and shows with the observable would lock this in.